The screen tests each carry their own copy of the loop that idles the looper and polls for the next started activity intent. The copies also disagree: one search test gives up after fewer tries. There should be one shared way to wait for the intent, so every test waits the same way.

Right now, J13CoinUsageTest, J06FreeTest, J07GenreDetailTest, J11PurchaseTest, J16AccountSettingsTest, J20NotificationsTest and J11AccessRulesTest each build the same loop. It calls Screens.idle() and then Shadows.shadowOf(activity).getNextStartedActivity(), up to 100 times, until it gets an intent. J08SearchTagsTest stops at 40 tries. Screens.next already has this exact loop, but it also starts the next activity, so it gives back an Activity. These tests need the raw Intent: they check the component, the data or the extras, and some start the screen themselves. So I will pull the loop out into a public Screens.nextIntent(Activity) that returns the intent, or null when none comes. Screens.next will call it and keep its null and missing-component checks.

Each test then calls Screens.nextIntent in place of its loop. Where the loop was the only use of org.robolectric.Shadows, that import goes away. In J13CoinUsageTest, J08SearchTagsTest and J07GenreDetailTest I drop it. In the other test files I still need to check whether they use Shadows anywhere else before I remove the import. J08SearchTagsTest now waits up to 100 tries instead of 40. That only makes it wait longer, so a test that passed before should not start failing. The tests' own asserts still pin the behaviour: the intent is non-null and names the expected component.